On the vehicle deallocation list, if loading the next page of requests fails once while scrolling, later scrolls never ask for that page again. The list stays stuck at the rows it already has until the screen is reopened. After a failure the user should see the error message, and the next scroll to the bottom should retry the page so the rest of the requests load.

Only a test changes here, so this pins down paging behaviour in VehicleDeallocationActivity that probably already exists or is being fixed alongside it. The scenario: zm.north signs in and opens the list. I keep the real vd_requests section and put JsonNull in its place so one page request fails. Scrolling to the bottom should then raise a toast, which I wait for with ShadowToast. Then I put the real data back. The likely problem is a paging guard, such as a loading flag or a last-requested page marker, that is set before the call and not reset on error, so the same page is never asked for again.

For the retry I scroll up a little and then down again. That makes the scroll listener see a fresh move to the bottom, instead of depending on a single scroll event that might not fire. The test succeeds once the adapter holds 11 items, meaning the missing page loaded after the failure. If it still hangs, I need to look at how the activity clears its in-flight state in the error path.